The test host can start the MIDlet jar only once per JVM, so we cannot test what a game finds in its record stores when it is launched again, such as a saved game or highscores written before exit. We want to run the MIDlet until it ends and then start it fresh in the same host, so it reads the stores its last run left. Separately, a key press that ends the MIDlet must still be waitable afterwards, without failing.

Today `Host.start` notes the current MIDlet, hands the jar URL to `Headless.main`, and waits until `MIDletBridge.getCurrentMIDlet()` returns a different one. There is no way back in after the MIDlet ends. Calling `Headless.main` again would probably bring up a whole new emulator and not share the same record stores. So for a restart I first wait on `ended`. Then I note the current MIDlet and ask the running emulator, `MIDletBridge.getMicroEmulator()` cast to `Common`, to `initMIDlet(true)`. That should give a new MIDlet in a new class loader against the same store. The shared wait for a different MIDlet moves into one private helper used by both `start` and the restart. Whether that cast holds for the headless launcher needs a look.

The second problem is in `serially`, which looks up `Display.getDisplay(midlet)` each time it is called. Once a key ends the MIDlet, that lookup for a destroyed MIDlet may no longer give a usable display, so waiting for the press to finish could fail. I take the display once in the constructor and keep it. Tests should cover two things. ExitTest needs a SOFT_RIGHT that ends the game, followed by a clean `host.ended()` wait. A restart test should check that the new MIDlet differs from the old one and finds the record the previous run saved.